The Trending screen's fragment is out of step with the view model, adapter and list base class it depends on. Native ads should replace the one shown rather than pile up across loads. Trending data and cache clearing should work through the simpler interfaces those collaborators now expose.

Today `TrendingFragment` observes the LiveData it gets by calling `viewModel.getTrendingItems()` on `viewLifecycleOwner`. The `forNativeAd` callback hands an ad to `adapter.addNativeAd` only when `adLoader.isLoading` is false. `clearViewCache()` overrides a method from `ListBaseFragment`. The name `addNativeAd` suggests the adapter appends every ad it receives, so refreshes probably build up a growing pile of ads. The other files are moving to a model where the adapter keeps a single current ad, the view model exposes `trendingItems` as a property, and the base class probably drops its abstract `clearViewCache`.

So I switch the fragment to `setNativeAd`, read `trendingItems` directly, and keep `clearViewCache` as a plain public method. I don't leave a compatibility shim in the adapter, because appending is the behaviour I want gone. I keep the `isLoading` guard and the `viewLifecycleOwner` observation as they are, since the comment relies on the lateinit adapter being assigned first. Any other callers of `clearViewCache` through the base type still need a look. A test should check that loading twice leaves exactly one ad in the adapter, and that clearing empties `viewCache`.